Extraction from inside an archive breaks when a folder within the archive is open. The extract action should always act on the archive itself, whatever the browse depth. It also fails to reach a chosen output folder on SD card or SAF storage. Separately, archive names containing regex characters, or whose extension also appears earlier in the name, are split wrongly when building the default output name. Both should work reliably.

Today the extract handler takes the last entry of pathStack as the file to extract. That is right only at the archive's top level. Once the user opens a folder inside the archive, the last entry is that inner folder, and ExtractService gets something it cannot extract. I scan pathStack from the root for the first item where isArchiveFile is true and use that. If none matches, fileItems stays empty, so the service's handling of an empty list still needs a look. The output folder id is read with getTreeDocumentId. That only returns the tree's root id and ignores the document the user actually picked. getDocumentId gives the real target. MainActivity stores compress_docid and extract_docid the same way, and CompressTask now creates files directly under targetTreeUri, so all of them have to agree on ids from getDocumentId.

For naming, name.split(extension) treats the extension as a regex. The dot matches any character, a name like "a.zip.zip" splits twice, and special characters can even throw. Taking the substring up to lastIndexOf(".") gives the base name directly. I keep the try/catch so that a name with no dot still falls back to the full name. Tests should cover extracting from a nested folder, picking an SD card subfolder as output, and names like "x.tar.tar" and "no_dot".